The type-info classes carry throwaway temporaries that make simple code hard to read. One example is a boolean computed as a double negation before the class check. Another is a parameter array held in a local only to be passed once. I want these tidied across the generated type-info classes, with identical behaviour, so future maintenance is easier.

In MantisItemQueryFilterDateItemAreas, the type lookup stores `(thisClass == this.getClass()) == false` in `b`. It then returns the `_INSTANCE` descriptor when `b == false`, which is just the plain equality read backwards. The comment above `b` also claims something about the final class, and it adds nothing. I'll put the equality directly into the conditional and keep the comment that explains the null for other runtime classes. In `createConstructorData`, `arrParameterInfo` exists only to hand a one-slot `ParameterInfo` array to `addConstructorData`, so I'll build the array inline.

The same pattern shows up in EmailNotification, MilestoneSummary, DeleteType and ItemSortColumnAttribute, so I'm applying the same cleanup there. I'm deliberately not touching the `thisClass` lazy `Class.forName` caching or the ".ctor" flags. Behaviour must not move. A test should check three things: the exact class still gets `_INSTANCE`, any other runtime class still gets null, and the registered constructor still has a parameter array of length 1.